The XML unmarshalling code across the mapping package checks the current node type against bare integers: 2 for a start tag, 3 for an end tag, 4 for character content. Readers have to remember what each number means, which is why comments like "node type 2 is a start tag, 3 an end tag" are scattered around. A mistyped number would compile without complaint and quietly break parsing. I want these checks to read as named node kinds, so the mapping-file loader and the other unmarshal routines say what they test, with no change to parsing behaviour.

In the registry's mapping-file reader, the node-type checks are all raw integer comparisons on in.getNodeType(). It loops over import statements while the type is 2 and the start tag is "import". After each import it requires type 3 for the empty import element's end tag, or throws "Unmatched import tag for fileName:". The type-alias loop follows the same pattern and throws "Unmatched <type> tag for class:". The main loop runs while the type is 2 and breaks when it reaches a 3 at the closing mapping tag. Only a nearby comment says what each number means, and some checks have no comment at all.

The cause is simply that the stream reports node kinds as bare ints and nothing names them. Some callers restate the meaning in comments, and the same pattern repeats in EnumerationMappingImpl, ComplexClassConstructor, ElementMatchInfo, ClassMappingEntryImpl and SimpleTypeMarshallerImpl. I'll compare against named constants from a shared XmlNodeType in the marshal package: START, END and CONTENT. Callers keep comparing with == and != just as they do now, so control flow is untouched. Local private constants in each class would also work. But they would copy the mapping into every file and could drift out of step with what XmlInputStreamImpl actually returns. A single shared definition avoids that.

The one real risk is the values. START, END and CONTENT must equal 2, 3 and 4 exactly, or every loop silently stops or never starts. That needs checking against what the stream implementation produces. Comments that explain the numbers become redundant and should shrink to describe intent. The error messages stay word for word. While I'm in ClassMappingEntryImpl, its model-group results are compared with `!= 0`. That is the same kind of magic number, so it should compare against a named TriState.FALSE, whose value needs the same check.

A test should load a mapping file that has imports, type aliases and several mappings, and confirm it parses as before. It should also pin the failure paths. A non-empty import element should still raise the unmatched-import error. An unmatched <type> element should still raise its error. Finally, a small assertion can fix the constant values to 2, 3 and 4.